The API model classes in the data API package, starting with LatestRelease, do not build against the real kotlinx.serialization runtime. They import helper packages such as annotations, common, serialization and streaming that the project does not provide. They also call encoder methods with signatures that kotlinx.serialization does not have. These classes should compile against the standard kotlinx.serialization library and serialize and deserialize exactly as they do now. That means the same required and optional fields, the same default-skipping rules, and the same equals and hashCode results. Until this is fixed, the networking layer cannot be built.

LatestRelease has one required field, versionCode, and three string fields that default to "". The synthetic constructor checks bit 1 of seenMask. If that bit is clear, it reports a missing field through SerializerHelpers.throwMissingFieldException, with a `throw null` as a backstop. On write, `$serializer` opens a StructureEncoder and always writes versionCode. It writes each string only when `shouldEncodeDefaults(descriptor)` is true or the value differs from "". hashCode mixes fields through HashCodeUtils.mixString, the class is tagged with an annotations.Keep marker, and typeParametersSerializers returns SerializerHelpers.EMPTY_SERIALIZERS.

The problem is that none of those helpers belong to kotlinx.serialization. StructureEncoder, SerializerHelpers, HashCodeUtils and the Keep annotation come from packages the build cannot resolve. Some call shapes are also wrong for the real API. `encodeIntElement(0, value, descriptor)` puts the descriptor last, but CompositeEncoder takes the descriptor first, then the index, then the value. `shouldEncodeDefaults(descriptor)` is a per-structure question, while the real API asks per element with `shouldEncodeElementDefault(descriptor, index)`. The same mismatch appears in HeartbeatResponse, HeartbeatRequest and RegisterRequest, so I want one consistent mapping across all of them.

The mapping I'll use is this. The encoder type becomes `kotlinx.serialization.encoding.CompositeEncoder`. The missing-field report goes to `PluginExceptionsKt.throwMissingFieldException`, which keeps the same (mask, goldenMask, descriptor) arguments. The empty serializer array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll fix the argument order of encodeIntElement, and each optional element asks `shouldEncodeElementDefault` with its own index: 1, 2 or 3. Asking per element is better than keeping a single structure-wide check, because it lets a per-field default policy apply, and it is what the runtime exposes. The Keep marker goes away, and `$serializer` gets the usual `@kotlin.Deprecated("This synthesized declaration should not be used directly")` marker. Dropping Keep means shrinker rules for these serializers probably need a look elsewhere.

For hashCode I could write my own small mixing utility, but that just recreates a dependency. Expanding the arithmetic inline is clearer and needs nothing. I read mixString(acc, 31, s) as probably `(acc + s.hashCode()) * 31`. Under that reading, `notes.hashCode() + ((Integer.hashCode(versionCode) * 31 + versionName.hashCode()) * 31 + url.hashCode()) * 31` gives the same value, and notes stays unmultiplied at the end, as it is in the existing code. That comment still refers to "the helper", so its wording may need a touch. versionName and url are dereferenced directly, which relies on the constructors never leaving them null, the same as notes. I need to confirm that before relying on it.

The edge cases stay as they are. A seenMask without bit 1 still throws before any field is assigned, and `throw null` still guards the return path. Empty strings are still omitted unless defaults are encoded, and versionCode is written unconditionally. toString is untouched. In the sibling classes, HeartbeatRequest's toString no longer goes through HashCodeUtils.appendAndClose and uses plain StringBuilder appends instead. HeartbeatResponse's hash chain, including its HashMixer steps, gets the same inline expansion, with country still contributing 0 when null.

Tests should pin down several things. A JSON round trip of LatestRelease should produce equal objects. Input without versionCode should raise a missing-field exception and never a NullPointerException. With encodeDefaults off, empty strings should be absent from the output, and with it on they should be present. typeParametersSerializers should return an empty array. For hashCode, equal instances should hash equally, and the value should match a hand-computed 31-multiplier chain for a fixed sample, so that any drift from the old helper arithmetic shows up.